The top-rated movies view contract uses names that do not match what its methods do. hidePlayer shows the loading state, showPlayer shows the no-connection error, and showQueue shows the movie list. Readers are misled by these names. The method names should say what each state does, in line with the other movie lists.

Today TopRatedMoviePresenter calls hidePlayer in onFirstViewAttach and at the start of loadMovies. Next it resets the iteractor and subscribes to observeMovies. A non-empty page goes to showQueue, an empty page clears hasMore, and an error calls showPlayer. In the fragment, hidePlayer only forwards to showLoading, and there is even a comment saying it is not really about hiding a player. I am renaming to showLoading, updateMovies and showNetworkError. The other list presenters are moving to updateMovies and similar names, so this keeps them consistent. It is a pure rename and the behaviour stays the same, including the hasMore handling for empty pages.

The PlayerView interface keeps its name and its SingleStateStrategy. I update its doc comment. The fragment loses the hidePlayer forwarder, so its showLoading probably comes from StateFragment, and that still needs a look. The hand-written LoadingViewState has to rename its overrides and the apply calls on its commands. Any other implementers of PlayerView need a check too. A test should confirm that loading, then movies or then the error, reach the view through the new methods, and that the replay after reattach still works.